The MarkerItem interface exposes vehicle and marker data through Java-style getter functions such as getAngle() and getVehicleId(). Kotlin callers, including the new map fragment base and the tooltip screen, would read more naturally with plain properties. Implementers like the school live trip model must still satisfy the interface once it moves to properties.

SchoolLiveTrip implements MarkerItem, and today each member is an override of a getter function: getAngle returns objectAngle, getVehicleId returns objectId, getVehicleType returns objectType, getVehicleNumber returns vehicleName, getVehicleStatus returns objectStatus, getMarkerType returns the fixed "typeVehicle", and getPoiImageId returns "0". The interface is switching to vals (vehicleStatus, vehicleId, vehicleType, vehicleNumber, angle, poiImageId, markerType), so these function overrides no longer match anything and the class stops compiling. I turn each one into an override val with a custom getter over the same backing field, which keeps the values exactly as they are. The interface declares vehicleStatus and vehicleType as String?, and I keep the non-null String here, which Kotlin allows as a covariant override.

getSnippet, getPosition and the z-index function come from ClusterItem, a Java interface, so they stay functions. ParkingObjectBean needs the same treatment, plus a rename of its private angle field to avoid a clash with the new angle property. Callers that use getAngle() and similar names probably need updating as well. A test should check that each property still returns its old value.